ParticipantsViewModel builds its combined count-and-page flow on a project-local CombineFlow class instead of the standard coroutines combine. It should use the library's combine so the combined text behaves like its siblings. It should still start as the empty string until both sources have emitted.

Today ParticipantsViewModel creates an IntCombineCoroutine and passes it, along with countState and pageState and a trailing 0, to the constructor of a flow.CombineFlow. The result is then shared in the view model scope, with the empty string as its first value until count and page have both emitted. The sibling view models for publishers and the cohost player wire the same pattern with the same local class. I want all of them on kotlinx's FlowKt.combine, typed as a plain Flow. That drops the dependency on the local class rather than keeping a copy of what the library already does.

The unclear trailing 0 argument goes away. I need to check that it carried no meaning that combine's default behaviour lacks, such as a buffering or start policy. The combiner has to fit the shape combine expects for a transform. A test should pin down two things: the shared value stays "" until both flows emit, and it then updates whenever either one changes.